Two comments in the component registry class `n` run past the project's line-length limit: the constructor's Javadoc and the inline note above the assignment to `this.a`. They should be rewrapped so every line fits, with the same wording and meaning. This keeps style checks clean and the source easy to read.

The constructor of `n` has a Javadoc saying it takes c's own component, then every registrar's components, then the extra ones, checks for cycles, maps interfaces to lazy providers, and checks required dependencies. One line of that Javadoc runs too long. The same is true of the inline comment explaining that `this.a` keeps the order of the list `CycleDetector.detect` checks, and that registration and the eager start in `a(boolean)` follow that order. This is purely cosmetic. The code itself, including the `Collections.unmodifiableList(sorted)` assignment and the registration loop, is not touched.

I considered rewording the comments to make them shorter. I'd rather keep every word and only move line breaks. That way the meaning can't drift, and the next reader sees nothing new to reason about. For the Javadoc, I push "then checks the required dependencies" onto the next line. For the inline comment, I break after "registration" and continue with a fresh `//` line. There is no behaviour to test. A compile and whatever line-length check the project runs should be enough.